The routes filter dialog sets up each of its list selectors (interval, total price, total distance, day count, route type) through a private helper called `dispatch`. The name says nothing about what the helper does, which is to build a selector's list dialog once and wire it to the selector. Anyone reading the filter dialog code has to open the helper to find that out. The helper should carry a name that describes its job, so the setup code reads plainly. The dialog's behaviour must not change at all.

In the filter dialog factory, each selector's init method (`initRouteInterval`, `initRoutePrice`, `initRouteDistance`, `initRouteDayCount`, `initRouteTypeSelector`) calls the same private method, `dispatch`. That method takes a title resource, the selector view id, the id of the value TextView, and the string items. Its doc comment says it builds the list dialog once, when the selectors are set up, and shows the same instance on every click, and that a choice only sets the displayed text and stores no tag. None of that is dispatching. The name suggests routing an event somewhere, which is misleading. This belongs with the other naming cleanups I'm doing across the project, such as `setPurchaseData`, `getPlaceById`, `getMonthIndex` and `INSERT_POINTS`.

I'll rename it `initListSelector`. It matches the `init*` methods that call it, and it says the method sets up a list-style selector. I'm not restructuring anything here. I considered folding the five callers into a table-driven loop, but that would change more than the naming problem requires, and each init method is a clear hook as it is. The signature, the parameters and the body stay exactly as they are, and so does the existing doc comment, which already describes the behaviour.

The method is private, so every call site is in this class, and the only edits are the five callers plus the declaration. The compiler will catch any caller I miss. The dialog's behaviour shouldn't change, so no new test is needed. A quick manual check of the filter dialog is enough: each selector should open its list with the right title, and picking an item should update the value text. That confirms the rename didn't mix up any ids or items.